The telephony, SMS and DataStore helpers log through `pg.d_2.a`, a logger whose name tells the reader nothing. Other files use the same entry point, so it is hard to see where log output goes or how to configure it. I want all of these log calls to go through Timber's `Forest` instead, here and across the project. The tags, messages and format arguments should stay as they are. Every helper should keep the same results: swallowed exceptions, default values, `null`, `false`, or whatever name was already read.

Every failure path in this file logs in two steps on `pg.d_2.a`: first a tag call, then a logging call. That happens in `endPhoneCall`, `queryDisplayName`, `readDataStoreValue`, `readDataStoreValueOrNull`, `writeDataStoreValue` and `sendSms`. `sendSms` also logs up front the subId, number and content it is about to send. After logging, each catch block swallows the exception and falls back. `readDataStoreValue` returns `defaultValue`, the OrNull variant returns `null`, `writeDataStoreValue` returns `false`, and `queryDisplayName` returns whatever `displayName` holds. The problem is only that the logging entry point is an unclear name, not anything about control flow.

I plan to point each of these calls at `timber.log.Timber.Forest` and leave the tags ("Fc#TelephonySmsUtil", "DataStoreExt"), format strings and arguments untouched. I'm using the fully qualified name at each call site rather than adding an import. That keeps every edit local to its call site and matches how most of the sibling files make the same swap. One Kotlin file imports `timber.log.Timber` and calls `Timber.Forest.q(e)`, and that would be tidier. It also means touching the import block, which I'd rather do in a separate cleanup. I also considered a local `val log` like the one in `LocationRefreshLoop`. For one or two calls per block it adds nothing.

One thing needs checking. In this file I keep the short method names `t`, `q`, `r` and `g`. Several Java files in the same sweep instead move to `tag`, `i`, `e` and `w`. So I have to confirm that the short names resolve on `Timber.Forest` from Kotlin with the same meaning they had on the old logger. Otherwise this file won't compile, or it will log at a different level. The tag-then-log pairing also matters. The tag probably applies only to the very next log call, so the two statements must stay adjacent, as they are now. The `"%d"` for a nullable `subId` in `sendSms` is left exactly as it is.

Many other files need the same swap, covering Kotlin `apply` blocks, Java locals typed as the logger class, and bare calls. Any remaining references to `pg.d_2` and its logger type should be searched out so the old entry point can eventually go. For tests, the build has to compile. Each catch path should still return its fallback: `defaultValue`, `null`, `false`, and the partial `displayName`. A test with a planted Timber tree should also see the same tag and formatted message as before, for example "read data %s failed" with the key name.